The scheduler type is referred to by the unclear name io.reactivex.p_2 wherever code picks up the io and main-thread schedulers. This makes the scheduler handling in MessageController and the scheduler factory hard to read and maintain. The scheduler type should be referred to as io.reactivex.Scheduler consistently everywhere, with no change in behaviour.

MessageController builds a flowable chain. It merges the source, applies the distinct step, and observes on the io scheduler taken from messageDependencies.schedulers.io. After mapping, it observes again on schedulers.mainThread and subscribes a CallbackAdapter. Both locals are typed as io.reactivex.p_2, and SchedulerFactory.createScheduler returns that same unclear type. The logic is fine; only the type name is the problem. Renaming it only at these call sites is not enough. The declaration of the type, the schedulers container fields that the controller reads, and the factory's return type probably all need to agree on io.reactivex.Scheduler, or the code will not compile. I am also updating SchedulerFactory, and other users of the old name probably need a look as well.

The null checks, the positive bufferSize validation, and the order of the scheduler hops stay exactly as they are. No test needs new behaviour to pin down. It is enough that the project builds, and an existing test confirming that display events arrive through the main-thread scheduler probably still applies.